In the dashboard activity, the bottom-navigation handler and onOptionsItemSelected carry dead weight: single-use fragment locals and an item id that is read but never used, with a comment admitting it. I want this tidied so the code states plainly what it does, with behaviour unchanged.

Right now the bottom-navigation listener in dashboard builds a HomeFragment or CardFragment, stores it in a local (hfragment or cfragment) that nothing else reads, and then passes it to transition.replace on R.id.content before committing. The locals add nothing, so I pass the new fragment straight into replace. Each case still returns true, and the fallthrough still returns false, which leaves the tapped item unselected. In onOptionsItemSelected, the id from item.getItemId() is never used, and the comment says so. I drop the variable and keep only the delegation to super, with a shorter comment saying every item goes to the default handling.

I am not adding a switch on the menu id, because nothing asks for options-menu handling yet. Guessing at behaviour would be worse than the plain delegation. This is purely a refactor, so a test only needs to confirm that tapping home and card still shows the matching fragment in R.id.content. It should also confirm that options items still reach the superclass handling.